The lock-screen activities rely on names that misspell or hide what they do. The static flag on PatternLockActivity is spelled `patterInvisible`, and the language helper `Constant.getSet` does not say what it does. I want these renamed so the code reads clearly and stays easy to maintain.

PatternLockActivity exposes a public static boolean `patterInvisible`. Its comment says UnlockSettingActivity raises it when opening SetPatternActivity to set a new pattern. The name drops a letter, so anyone searching for "pattern" misses it. In both onCreate and onResume the activity calls `Constant.getSet(this, languageToLoad)` with the language stored in Pref. Nothing in that name says it applies a locale to the activity. I plan to rename the field to `patternInvisible` and the helper to `applyLanguage`. These are pure renames with no behaviour change.

Both names are referenced across the project, so every caller has to change together. UnlockSettingActivity sets the flag in two places. The language call also appears in UninstallProtectionActivity, SetPatternActivity, PassLockActivity, SetPassActivity and probably other activities I still need to check. The declaration inside Constant needs renaming too. A clean build is the real test here. A quick manual check should confirm the language still applies and the pattern flow still behaves the same after the rename.